In the scheme list, a plan with no relaxation parts still shows "1个放松部位" because an empty part list is counted as one entry. When the item is null, the participant line reads "null人已参加". Both should read 0 so the list shows correct, readable counts.

Today the row in AddSchemeAdapter builds its text from the formatted time, then "分钟·", then the size of StringsKt.split(proPosition, ","), then "个放松部位". Splitting an empty string returns one empty element, so an empty proPosition is reported as 1 part. The participant line appends item?.getClickNum() and falls back to null when item is null, so the text comes out as "null人已参加". The other list adapters count parts the same way, so I am fixing them together. PlanMyProgrammeStyle1Adapter and SceneSelectionAdapter get the same zero-on-empty guard, and their comments need updating to match.

The simplest fix is to check proPosition.length() == 0 and use 0 in that case, and to split only otherwise. That keeps the existing split behaviour, so "a,b" still gives 2. A whitespace-only or trailing-comma string still counts the empty pieces, and I'm not changing that. For the participant line, the null-item fallback becomes 0. Tests should pin down these cases: an empty string gives 0, "a" gives 1, "a,b" gives 2, and a null item renders "0人已参加".